The screen's loading action can't currently be launched as a coroutine block. ActionLauncher reports loading as true and then launches a LoadingUpdater on the scope, built from the holder, the loading callback, the data state and a null completion. For that to work, the refresh-and-clear step needs to exist in that launchable form.

Today the file has only the suspend function refreshAndClear, which refreshes using the MultiTypeHolder and the data state and always calls permitLock(false) when it finishes. ActionLauncher's loading branch calls statementBinder with true and then passes new LoadingUpdater(holder, statementBinder, state, null) to BuildersKt.launch on a CoroutineScope. Nothing in this file matches that call: a class that is a suspend block over CoroutineScope and takes its completion as the last constructor argument.

I'll add LoadingUpdater with exactly that constructor and have it implement suspend (CoroutineScope) -> Unit. Its invoke only delegates to refreshAndClear. That keeps the refresh and the unlock in one place, and the completion argument is accepted but unused. The same pattern is applied to LogTileEventJob, VoiceWakeToggle and the control-write jobs. A test should check two things: launching LoadingUpdater runs the refresh, and permitLock(false) is still called afterwards, probably including when the refresh fails or is cancelled, which depends on refreshAndClear's own structure.